The rating screen content no longer builds: it refers to constraint and state-action classes that do not resolve in the project, so the rating dialog cannot be compiled or shown. It should use the project's existing shared equivalents so the screen builds again. The layout must stay as it is, with content and animation placed as before and the animation appearing only once visible turns true.

Right now RatingScreenContent constrains the content reference with ContentConstraints.INSTANCE. It builds a remembered VisibleStateAction(visible) once, when rememberedValue still holds the empty sentinel, and casts it to Function0 as showAction. After the container closes it re-reads visible and, only while it is true, constrains the Lottie animation with AnimationConstraints.INSTANCE. Those three classes are what fail to resolve. Judging by their use, the first probably pins the content to the parent, the third centres the animation, and the action flips visible to true. I also need to check that the replacements really do that before swapping them in.

Rather than recreate three one-off classes next to this file, I'll point at the shared lambdas that already express those behaviours: ConstrainParentLambda for the content, ConstrainCenterLambda for the animation, and SetTrueAction built from the same visible state. The remember block has to keep its structure. The action is created only on the first pass and reused on later passes, and it must still be usable as a Function0 because the cast stays. A test should check three things: the content is placed against the parent, the animation is absent until showAction runs and is then centred, and the same action instance survives recomposition.